The lyrics check that flags translations that are just romanization does not work reliably. Its three patterns, for kana/hangul lines, romanized text and credit lines, are declared as a JSON format type instead of regular expressions, so lines may not be matched as intended. They should match as real regular expressions, with the anchoring, case-insensitivity and character classes their comments describe, so the mismatch ratio is computed correctly.

In LyricsMatcher2, cjkPattern, romajiPattern and creditLinePattern hold regex source strings, but each is built as a JsonFormat. The strings only make sense as regular expressions: Unicode script classes like \p{IsHiragana}, a macron-vowel Latin class, and an inline (?i) flag with a ^ anchor for credit words. Because the declared type is a JSON format, calcMismatchRatio and the other checks cannot rely on proper regex matching. I am making them kotlin.text.Regex rather than java.util.regex.Pattern. The project is Kotlin-based, and Regex keeps the calling code short through containsMatchIn and find. The Java engine underneath still understands the Is-script classes and the inline flag.

Every use of these three fields in the file still needs a look, to confirm it calls a Regex method. Tests should check several cases. A kana or hangul line counts, and a Han-only line does not. Macron vowels count as romaji. "Lyrics: …" and "作词…" count as credits, while a credit word later in the line does not. The ratio is 1.0 when no line qualifies.